In SubscribePlanActivity, the analytics block in onProceedClick names its JetAnalyticsModel instance with the vague local name "obj". That makes the "Buy Now Clicked" tracking code harder to read and search. The local should get a descriptive name that says what it holds. The events sent, the parameters, the values and the error handling must stay exactly as they are now.

Right now onProceedClick returns early when subscriptionPlanBean is null. Otherwise, inside a try block, it builds a JetAnalyticsModel with the "Interaction" category and fills in several fields: param3 is the selected plan name, param4 is THIS_SCREEN_NAME, param5 is "Proceed", param10 is the plan id, and params 11 and 12 are the stored "userCode" and "topic" preferences. It sets the MoEngage event to "Buy Now Clicked" and passes the model to JetAnalyticsUtility.setAnalyticsParams with false. The only problem is the local name "obj", which tells a reader nothing.

I'll rename the local to jetAnalyticsModel, after its type. That is clearer than a short abbreviation, and it is easier to grep for. The rename has to cover every setter call and the final setAnalyticsParams argument. The setter order, the string literals, the "" concatenations and the catch that prints the stack trace all stay as they are. The variable is local to the try block, so nothing outside this method is affected. The new name probably doesn't clash with anything else in scope, but I should confirm that with a compile. No new test is needed beyond checking that the same event and parameters are still dispatched when Proceed is tapped.